When the doc search page is missing, SearchErrorHyperlink builds a second File object for the same path just to create the page and copy the template into it. This duplicates what is already in hand. Clean up this creation path so it works from one consistent handle on the page file.

Today, when search_page_file cannot be read, the code builds a fresh File from search_page.toOSString() and calls createNewFile on it. It then opens a FileOutputStream on that same new object and copies DOC_SEARCH_PAGE_TEMPLATE_HTM from the plugin bundle into it. The readability check is on search_page_file, but the creation and write go through a second object. Whether search_page_file was built from the same path still needs a look. If it was, the extra object is pure redundancy and invites drift if one path ever changes. I'll use search_page_file for both createNewFile and the output stream and drop the duplicate.

Behaviour is meant to stay the same. If another caller creates the file first, createNewFile returns false, the copy is skipped and the page may stay empty. The copy loop still treats a zero read like end of stream and still leaves streams unclosed on error. I'm not changing those here. A test should pin down that a missing page is created with the template's contents at the same location that canRead checks.